The order-jobs test for the lawyer's incoming-call waiting screen only checks that the screen's root view is visible. The comment says "the caller is shown", but nothing verifies which caller. The test should confirm that the waiting screen really displays the calling user's name (张三) before the lawyer answers, so that a wrong or missing caller name makes the test fail.

Right now, after `Screens.next` lands on `One2OneLawyerWatingActy`, the test waits for `R.id.root_view` to be shown and then clicks `get_call_btn`. Root visibility says nothing about content. The screen could render an empty or wrong caller name and the assertion would still pass, so the comment overstates what is checked. I'll read the `R.id.call_user_name` TextView and wait until it is shown and its text equals "张三". That is the same user the missed-call check later asserts through `R.id.user_name`. The name probably arrives asynchronously, so it goes inside `Screens.waitFor` rather than into a one-shot `assertEquals`. I look the view up once, outside the lambda, and only poll its state.

I'm also dropping the `String.valueOf(...)` message arguments from the two `instanceof` assertions. That makes them consistent with the plain `assertTrue(call instanceof CallActy)` style elsewhere in this test, though the failure message will no longer name the actual activity. No production code changes. I should check that `call_user_name` exists in the waiting layout and that `TextView` is already imported, which the existing cast suggests.